In the doctor case list, a failed or broken load leaves things wrong. When the response cannot be handled, the pull-to-refresh and load-more spinners keep spinning. A failed load-more skips a page on the next attempt. Returning to the screen can still behave as a load-more. Paging should stay consistent.

Right now the success callback wraps its handling in a try/catch. If anything throws, it only prints the stack trace, so refreshLayout never gets finishRefresh or finishLoadMore and the indicator hangs. onFailed does stop both indicators, but pageIndex has probably already been incremented for the load-more before the request went out. So after a failure, the next load-more requests the page after the one that failed and that page is silently skipped. onResume resets pageIndex to 1 but leaves islodmore as it was. A reload after resume can then be treated as a load-more, probably appending page 1 onto the old list.

My fix has three parts. In the catch, stop both indicators with the same null check onFailed uses. In onFailed, step pageIndex back by one only when islodmore is set, because a failed refresh is already on page 1. In onResume, clear islodmore next to the pageIndex reset. I considered incrementing pageIndex only on success, but that would mean tracing every caller of requestData. Undoing the step on failure keeps the change local. The catch path leaves pageIndex alone, which I should check. Tests should confirm that a load-more after a failure requests the same page again, that a parse exception stops the spinners, and that resuming replaces the list instead of appending to it.